Tests still carry workarounds from an older setup. The dashboard refresh test opens ItemCatalog's shared preferences by hand, using a raw file name and mode, before it seeds the mnemonic. It and the fiat-rates test also clear an endpoint system property after each run. The tests should get preferences from the catalog itself and drop property teardown they no longer need, so they stop depending on storage details.

Today DashboardRefreshJobTest asks SimplexApp.instance for shared preferences with ItemCatalog.PREFERENCES and Context.MODE_PRIVATE, writes a "mnemonic_phrase" built from eleven "abandon" words plus "about", and only then builds the ItemCatalog. Its @After closes the server, clears AppEnvironment.ENDPOINT_PROPERTY, and calls freshInstall(). FiatRatesJobTest clears the same property. That ties the tests to how the catalog picks its storage and to a property the ChainServer setup probably no longer depends on. I need to confirm that before removing the clear.

I'll build the ItemCatalog first, then write the mnemonic through wallet.preferences(), so the test and the catalog are sure to share one store. The write still has to come before getXpub(60), which presumably reads the phrase then. I'll drop the property clears and the Context and AppEnvironment imports. FiatRatesJobTest's stop becomes a one-liner, and freshInstall() stays in the dashboard test. The test should still confirm that the seeded phrase gives the xpub the server funds, so the balance and fiat total show and are kept.